FullscreenActivity is hard to read and maintain. It extends a base class with an unclear short name, c.b.k.j_2. It gets its action bar through a bare s() call and drives that bar with one-letter methods: s(), f() and h(). Its null checks go through i.g.b.b.a. Nobody can tell at a glance that the activity shows and hides the action bar alongside the system UI, or when immersive flags get applied. The activity should be written against the standard AppCompat and Kotlin runtime APIs, with its behaviour unchanged, so that subclasses such as a full-screen image viewer can rely on it.

Right now the activity extends c.b.k.j_2. In onCreate it installs an OnSystemUiVisibilityChangeListener on the window's decor view. When bit 4 of the visibility is clear, it calls s() on the action bar it fetched with s(). When the bit is set, it calls f() instead. applyImmersiveMode picks 3846 if an action bar exists and h() returns true, and 1792 otherwise, then sets that value on the decor view. The window null check goes through i.g.b.b.a. The whole class reads as opaque calls that only the comments explain.

The usage tells me these names line up with AppCompat: s() on the activity returns the action bar and so is getSupportActionBar(), s() and f() on the bar are show() and hide(), and h() is isShowing(). The i.g.b.b.a call is Intrinsics.checkNotNullExpressionValue. The same move is happening elsewhere: the ad listeners and the remote-config helper are going to named Google, Gson and Kotlin APIs. So I am renaming here, not redesigning. I keep the deprecated system-UI-visibility flags and the literal 3846 and 1792 values rather than moving to WindowInsetsController, because swapping APIs would change behaviour and is a separate job. I also update the comment so it says "showing" rather than referring to h().

The edge cases stay as they are. A null action bar still means 1792 and no show or hide calls, and the listener still keys only on bit 4. A new image-viewer activity subclasses this one: it calls setSupportActionBar and triggers applyImmersiveMode on tap. That only works if the base class really is AppCompatActivity. A test should check that a tap in the image viewer hides the bar and sets 3846 when the bar is showing. It should also check that a second tap sets 1792 and that the listener shows the bar again once bit 4 clears.